Several things in the main screen's shell are broken. On the map, the menu button and the hamburger in the footer do not open the drawer, and the drawer's mirror of the bottom bar is empty. The selected bottom bar item is hard to read, and the Record icon can vanish. A settings screen opened from the drawer cannot go back to the map, whether by its arrow or by Back. The Settings action in My page's toolbar does nothing. A filter link with non-numeric coordinates breaks instead of opening the search. All of these should just work.

Today the drawer's bottom bar mirror, `mBottomBarMirrorMenu`, is looked up in the header and given a listener, but nothing is ever inflated into it, so it has no rows. The `hamburger_footer` view only gets an image; it has no click listener. On the map, the menu button probably calls `Updatable.collapse()`, whose default does nothing for a host without a content sheet. My fix is to inflate the bottom bar menu into the mirror and give the footer a click that calls `openDrawer()`. The `collapse()` default then opens the drawer when the host is a `BaseFragment.FragmentActionHandler`. That reuses the existing hook instead of adding a second button path.

Next, the drawer's settings entry. `MainFragmentAdapter` pops the whole back stack and replaces the root with any item's screen, so settings becomes the root. Back then finishes the activity, and the arrow has nothing to return to. The class doc says an item becomes the root with an empty back stack. I keep that for bottom bar items. For an item that `findBottomBarItemForItem` does not map, and only when a current screen exists, I replace the container's screen and add that step to the back stack. I return early and leave `currentItemId` unchanged. With no current screen it still falls through to the root replace.

My page's toolbar inflates its menu in `setupToolbar`, but taps are never routed anywhere. I add a menu-item click listener that forwards to `onOptionsItemSelected`. `CommunityFragment` then handles `item_settings` by navigating to `LoginSource.SETTINGS_STATIC`. Other fragments using `setupToolbar` will start getting their toolbar taps in `onOptionsItemSelected`. That is probably what they expect, but it still needs a look.

In `DeepLinkRouter`, the filter branch only checks that lat, lon and zoomLevel are non-null. It then calls `parseDouble`, which throws on text like "abc". Checking each value with `toDoubleOrNull` keeps the behaviour the comment's first line describes, both coordinates or neither, and a bad zoom is simply dropped. The search still opens without them. I don't need a try/catch around the parse.

For the bottom bar, `NavigationMenuManager` keeps a copy of the initial menu so it can restore titles and icons later. That copy is built from the raw inflated menu, so a restore can wipe the default icons, including Record. I apply `applyDefaultIcon` to each item of the copy that `getItemType` gives a type. The selected label's colour has to contrast with `customer_colors__app_bar`; where that colour comes from still needs a look.

The Robolectric tests should pin down each symptom. Clicking the map's menu button opens the drawer, the mirror lists "Map", "Discover", "Record", "My page", and the footer hamburger also opens it. The drawer slides only while it is drawn, so settling needs to draw the decor view. The selected bottom bar text has a contrast of at least 4.5 against the app bar, differs from the unselected colour, and Record keeps its icon. Settings opened from the drawer returns to `MapSearchFragment` by both the toolbar arrow and Back, without finishing the activity. My page's Settings action opens `SettingsFragment`. The filter link with `lat=abc` and `zoomLevel=x` lands on the search. The setup marks the onboarding wizard as already shown so it does not cover these screens, since it has its own test.